The field named attack2Duration in Player1 and Player2 is misleading. It does not hold how long attack 2 lasts. It holds the animation phase in which attack 2 registers a hit. The Player2 comments even call it the attack's total interval length. Rename it in both player classes so readers stop misreading and mis-tuning it.

In both Player1 and Player2, the hit check for the second attack compares attackPhase against attack2Duration. In Player1 the check also requires the current time to be at or past attack2HitTime. So the value is the phase in which a hit is reported: 1 for the first and third characters and 2 for the second. It says nothing about duration. A Player1 comment already says "the phase in which attack 2 reports its hit", and a Player2 comment warns the value must be 1 or 2, since those are the only phases attack 2 reaches. The name invites someone to set it to a length, which would quietly stop attacke2() from ever returning true.

I'm renaming it to attack2HitPhase instead of only fixing the comments, because the name is what readers see at every use site. The field is package-private, so any other class in the project that reads attack2Duration still needs a check. Both player classes change together, and Player2's German comments get rewritten to say the phase in which the attack hits. The numbers and conditions stay the same, so a test should show that each character still registers attack-2 hits in the same phase as before.